The persistent-connection tool class holds two fields with misleading names. One is a plural "Tags" that holds a single base name, "PersistConnection". The other is "Intent", which holds the suffix added to that base name when messages go to Unity. It reads like Android's Intent type, and it does not match the comment above it, which already calls it the suffix. Please rename both so the code says what they are. Nothing may change at runtime: every message must still go to the same Unity target with the same content.

This class sends every message to Unity through ToolBase.SendMessageToUnity. The target name is built by joining Tags, which is always "PersistConnection", with Intent. Intent starts as an empty string. The callbacks then overwrite it: onDeviceLogin and onUserLogin set "_Status", the receive callback sets "_Data", and SendUserInfo sets "GetAccountId". The comment above the field already explains that the suffix changes with each callback, so the Unity target for later messages depends on which callback ran last. The names do not match that comment. Tags is plural but holds one value. Intent has the same name as Android's Intent class, which this Android code could easily import at some point, and the name says nothing about its job of appending to the target name.

I plan to rename Tags to Tag and Intent to Suffix. The new names match the comment and make each concatenation read as base name plus suffix. This is purely a rename. Every assigned literal stays exactly as it is, and so does the concatenation order in StartConnect, LoginToUser, onDeviceLogin, the receive callback, onUserLogin and SendUserInfo. I am deliberately not touching how the suffix is carried as mutable state across calls, and not touching the missing underscore in "GetAccountId" compared with the other suffixes. Changing either would change which Unity objects receive messages. That needs its own discussion with whoever owns the Unity side, and it should not be mixed into a cosmetic change.

Both fields have default (package-private) access, so another class in the same package could probably reach Tags or Intent directly. Before I finish I need to search the project for any such reference and update it. Otherwise the build breaks. I also need to make sure no local variable or import named Tag or Suffix would shadow the renamed fields inside this class. The static Result field, the uInfo field and the Log tag "LongConnection" stay as they are.

A test should pin down that the message targets are unchanged. Start connect and login before any callback should address "PersistConnection". Device or user login should address "PersistConnection_Status". Received data should go to "PersistConnection_Data". SendUserInfo should target "PersistConnectionGetAccountId". The message payloads should also match what is sent today.